The deep-link decoder checks whether a URL begins with an encoded "https://", "http://" or "zenvolia://" prefix through an unclear helper, `kotlin.text.i.I2`. That call should go. The checks should read clearly and behave as plain case-insensitive prefix tests.

Today `DeepLinkDecoder` first skips null or empty input and returns it as given. Otherwise it calls `kotlin.text.i.I2(url, prefix, true)` for three percent-encoded scheme prefixes: "https%3A%2F%2F", "http%3A%2F%2F" and "zenvolia%3A%2F%2F". Only when one of them matches does it go into the `try` block that decodes the URL with `URLDecoder`. Judging by the arguments and the `true` flag, `I2` is probably a case-insensitive starts-with. I should still confirm that before relying on it.

I'll replace each call with the standard `url.startsWith(prefix, true)` and keep the `ignoreCase` argument. Keeping it matters, because encoded input may arrive with lowercase hex, such as "%3a%2f%2f", or a mixed-case scheme, and those should still be decoded. The `isNullOrEmpty` guard smart-casts `url` to a non-null value, so the extension call compiles without `!!`.

Nearby files are being cleaned up the same way, replacing unclear helper names with the real library calls. I also need to check that the new `PublicApi` import actually resolves in this module.

Tests should pin down four cases:
- each prefix in upper and lower case triggers decoding;
- a non-matching URL comes back unchanged;
- null and empty input come back as given;
- a plain "https://" URL that is not encoded is left alone.